When a style is merged onto a base style, letter spacing is handled backwards. A letter spacing the caller sets is thrown away and the base's value is kept, while an unset one is copied in as-is. Specified letter spacing should override the base. Unspecified spacing should fall back to the base.

In StyleMerger, the merge first tries an early return. It gives back base unchanged when every incoming field is either unset or equal to what base already holds. For letterSpacing, the condition passes when UtilsKt.isSpecified(letterSpacing) is true, which is the wrong way round. A real spacing that differs from base.c is treated as "no change", and base comes back untouched. Further down, letterSpacing2 falls back to base.c when the value is specified, so a caller's spacing is replaced by the base's. An unspecified value is carried into the result. Both checks need to be negated to match the other fields, where the unset marker means "keep base".

Flipping only one check would leave the other wrong, so I change both together. A test should pin three cases. A specified spacing different from base.c produces a new style carrying that spacing. An unspecified spacing with everything else unset returns base itself. A specified spacing with the same unit as base.c still takes the early return, because of the TextUnits.sameUnit check.